The manual and automatic evaluation fields in WifiEvaluator are named manualResult and autoResult, yet they hold live SpeedTestSession objects. These objects are started, stopped, filled with ping and download results, and replaced. The names should say that they are sessions so readers stop mistaking them for finished results.

Today WifiEvaluator keeps two SpeedTestSession fields, manualResult and autoResult. They are not finished results. They are sessions with a lifecycle: startSession is called on them, addPingResult and addDownloadResult feed them, stopSession ends them, and createFreshSession replaces one once it has started or when a manual evaluation is cancelled. The "Result" suffix suggests a finished value. That hides the fact that the manual field can be swapped out from under a runnable. I'm renaming the fields to manualSession and autoSession. I'm keeping the type as it is and making no change in behaviour.

Every place that touches these package-private fields has to change with the rename. That includes the manual ping and download runnables, the listener callbacks, updateSpeedStats, the initialize path and doFinishAutoEvaluation, along with its doc comment. Other package classes that touch the fields still need a look. The public getter getManualResult keeps its name so callers aren't broken. Since nothing changes in behaviour, the existing tests only need to compile and pass.